TurnController has several public methods that do the same thing under different names. afterDiceApplied, prepareTurn and startMove all lock every side except the one to move. holdTurn, finishTurn, endMove and afterWinShown all lock every side. Each turn class picks its own name, so anyone reading the code has to check that they match. I want one clearly named entry point for each of the two behaviours, used everywhere, with the game playing the same as before.

Inside TurnController, afterDiceApplied, prepareTurn and startMove each call lockSidesBut(sideToMove()). holdTurn, finishTurn, endMove and afterWinShown each call lockSidesBut(null). The callers are scattered. TurnPlayerOne uses afterDiceApplied and holdTurn, TurnPlayerTwo uses prepareTurn and finishTurn, and the computer turn classes and PieceTouchListener use startMove and endMove. Nothing differs between the names, so having so many suggests differences that don't exist. I'll collapse them into two methods named for what they do: lockOtherSides for "only the side to move keeps taking taps", and lockAllSides for "no piece takes a tap until the next roll". Keeping one of the existing names, such as startMove, would leave the timing-flavoured wording that caused the drift in the first place.

Every call site then switches to the new name that matches its old behaviour. That means all the TurnComputer classes, the two TurnPlayer classes and PieceTouchListener, plus anything else that still calls a removed name. afterWinShown in particular probably has a caller elsewhere that I still need to find. Because the old methods are deleted, any missed caller fails to compile, which makes the sweep easy to check. Each mapping has to stay exact, since swapping one would unlock the wrong pieces. A test should check that after lockOtherSides only the side returned by sideToMove keeps taking touches, and that after lockAllSides no side does.